The arrange-detail screen misbehaves in several ways. After one visit where a save happens, every later visit reports a refresh to its caller even when nothing was saved. On days like the 31st, the month grid can show the wrong month, because the date can roll over into the next month. Refreshing after a save leaves duplicate table rows. Closing the edit dialog when its check fails leaves it stuck open. Each visit should report only its own saves, show the right month, redraw cleanly, and always close the dialog.

REFRESH is a static int, and nothing in the activity clears it. Once any instance sets it, every later ArrangeDetail returns RESULT_OK, and the caller reloads for no reason. A static belongs to the class, not to the instance, so the simplest fix is to reset it to 0 at the start of onCreate. Making it an instance field would also work, but it means checking every place that reads it, which I'd rather not do here. Resetting it in onCreate keeps the existing behaviour, where a save sets the flag and the finish path reads it. I also update the comment above it.

The Calendar comes from Calendar.getInstance(), so it keeps today's day of month. When I set YEAR and then MONTH from the CalendarDay, a day of 31 going into a shorter month overflows into the next one, so the grid is built for the wrong month. Setting DATE to 1 first, before the year and month, removes that. A test should open a 30-day month and February while today's date is the 31st.

fillData runs again after a save, and each run adds a new row to layout_table for every index i. I look up any existing row by its Integer tag i and remove it before inflating the new one. The Integer tag cannot collide with the String tags on the cells, so this matches only rows. layout_column gets new views on each pass too, and I still need to check whether it is cleared elsewhere. Last, in the dialog listener the dialog is dismissed only inside the success branch, so I add an else that dismisses it as well.